The location upload worker no longer fits the rest of the app: the saved app state is now read through a different accessor, and the location model calls the user-entered label by a different field name. The worker has to build again, still save locations under the name the user typed, and still play cane feedback only while the cane is connected.

Right now the worker reads the connection flag through the `AppData.saved` property in both `errorOccurred` and `successfullySaved`. `constructLocationEntity` fills `LocationModel` using a `name` argument taken from the `location_save` input. The surrounding code is moving: `AppData` probably exposes the saved state through `getSaved()` now, and `LocationModel` appears to call the label `title`. So this worker needs to follow both changes. I could add a compatibility property or alias instead. But that would keep two spellings alive for the same thing. Updating the call sites is smaller and matches how the other code will read.

Nothing else in the behaviour should move. Feedback still goes only through `NorvoniaLibraryConfigurationService.getInstance()`, and only when `isDeviceConnected` is true. A null instance still means silence, with no fallback to the phone. The `!!` on `location_save` and `address` still throws when either is missing, and latitude and longitude still default to 0.0. A test should pin down that the `location_save` value ends up in `title` and that the coordinates and address are mapped unchanged. It should also check that nothing plays while the cane is disconnected.